The view binding for the attachment view and several other layouts and activities refer to view IDs through R.ViewIds. The standard Android resource class has no such nested class, so these references do not resolve and the project fails to compile. I want every view ID reference to point at the standard R.id class the resource build generates. The lookups and the missing-view behaviour should stay exactly as they are, so the attachment screen and the warning and dialog screens build and bind their views again.

In ViewAnexoBinding's bind method, each child view is looked up in field order: ivPreview, rvAnexos, tvDesc, tvError, tvFileName, tvSelect, tvSelfieWarning, tvTitle. Before each lookup the ID goes into the local id. The first null result breaks out of the missingId block, and that ID is the one reported. Every ID is read from R.ViewIds, which is probably not a class the resource build produces. I expect the IDs to live in R.id, the same place the other bindings and the ButterKnife annotations in AnimatedDialogActivity and WarningActivity should use.

The fix is simply to read each reference from R.id. I keep the lookup order, the break-on-first-null flow and the declared types, such as tvSelect as a MaterialButton, unchanged. That way the reported ID when a view is missing is the same as before, and a view of the wrong class under tvSelect still throws ClassCastException before the null check. I'm not adding an alias class called ViewIds. It would only mirror R.id, and it would break the convention that generated bindings and @BindView or @OnClick rely on.

The same rename has to happen everywhere R.ViewIds shows up. That means the other bindings (warning, coming-soon, bank coming-soon, credit card info, send-docs popup), the @BindView and @OnClick annotations, and probably more files. I still need to grep the project to confirm no reference is left. A test should inflate each layout and bind it successfully, and it should confirm that removing a view reports the first missing ID in field order.